Our analytics loggers build their event payload maps by calling `mapOf` on `MapsKt__MapsKt`, a Kotlin stdlib facade part that Java code should not depend on. We want these loggers to call the public `kotlin.collections.MapsKt` facade, so they keep compiling and behave identically across stdlib updates.

Right now `YazekaBetaModeLogger` picks "beta_mode_main" (or another screen name) and logs a "beta_mode" event to the "main" reporter. The payload has a "screen" key and an "action" key, built through `MapsKt__MapsKt.mapOf`. That class is an internal part of the Kotlin stdlib's multifile facade, probably not meant to be referenced directly from Java. The supported entry point is `kotlin.collections.MapsKt`, which exposes the same `mapOf` overloads. So I swap the import and the call site and leave the event name, keys and values alone.

The same reference shows up in other reporters: `TabGroupsSyncReporter`, `YandexBrowserReportBridge`, the SQLite corruption callback, `ResumptionNotificationEventAction`, `AliceNewChatReporter`, `BooksDivLogger`, and `PlayerUtils`, which uses the JVM part. I update them together. In `TabGroupsSyncReporter` the outer `MapsKt__MapsJVMKt.mapOf` stays for now. A test should check that the payload of each logged event, meaning its keys and values, comes out unchanged.